The service has leftover clutter that static analysis flags. A database helper is created and never used, and the notification text is set again when building the new-message notification. Remove this redundancy so the code is easier to read, without changing what users see in notifications.

In the service's startup path, before the polling timer is scheduled, I construct a LocalStorageHandler into a local `db` that nothing reads. The timer task doesn't use it. It only costs an object allocation and triggers an unused-variable warning, so I drop it rather than wire it into something. This matches the rest of the cleanup: redundant temporaries, boxed types and string conversions are going away in the other classes too.

The notification builder calls `mBuilder.setContentText(msg)` right after setting the content intent. That is probably a repeat of a content-text call made earlier in the same method. I need to confirm that before removing it, because if it is the only call, the notification would show no message body. Once the earlier call is confirmed, a test or manual check should pin down that an incoming message still produces a notification with the sender's text, the custom sound and auto-cancel, and that opening it still reaches the right conversation.